When I change the colour (or other font settings) of a calendar's month title, the title stops following the month. After moving to the next month, recolouring the title freezes the current month's name into it. The title should get the new colour and keep its month placeholder, so it keeps updating as I browse months.

In SyncText, getTextSettingsCommand builds the TextSettingsCommand from the first StyledText in fTextVector. That object holds the text as rendered, with the placeholder already filled in with the month name. The same string is passed as both the old and the new text. When the command runs, that rendered text is probably written back into the template object, so %%%MONTH%%% is lost. Font and colour can still come from the first StyledText, and justification from fhJust. Only the text has to come from the template, so I'll read it from fTheTemplateObject cast to TemplateText. I'll also update the javadoc to say the placeholders are kept.

The test goes at the end of the existing undo test in CalendarEditingTest. It moves to the next month, so the rendered text differs from the template text, and then picks the TemplateText whose text contains %%%MONTH%%%. It selects that title and calls changeFontActionPerformed with type 5 and Color.magenta. Then it checks two things: the colour is magenta, and the text still contains the placeholder.